Several methods on the order mapper interface, `TOrderInfoMapper`, have parameter names and javadoc that do not describe what the values are. This affects `updateOrderMoney`, `updateOrderProfit`, `updateOrderEndTime`, `updateIsContinued` and `findOngoingOrderCount`. For example, `updateIsContinued` claims to take a device code and a port, and its doc says a miss means no order matched that pair. `findOngoingOrderCount` claims to look up by device code. Callers reading these signatures can easily pass the wrong values. Each parameter name and comment should state what is actually bound for that position. Method names, types and argument order must stay the same.

The interface declares five methods whose parameter names read like an older data model. Examples are `electricMoney`, `ownerMonen` and `discountMoney` in `updateOrderMoney`, and `platformProfit`, `ownerProfit` and `platformId` in `updateOrderProfit`. `updateOrderEndTime` takes `endType` and `endRemark`. `updateIsContinued` takes `deviceCode` and `prot`, and `findOngoingOrderCount` takes `deviceCode`. These names probably no longer match the values the mapped statements consume. Each position should mean something else: the actual price and reality-pay money, the admin and first/second/third agent profits plus a profit status, an hour and a power, and an order code with an `isContinued` flag. If the build keeps parameter names for MyBatis, a name mismatch also stops placeholders from binding. Even without that, the wrong names mislead every caller.

I will rename the parameters in place and keep the order and types exactly as they are. I rule out two alternatives the code suggests. Adding `@Param` annotations would add noise. Reordering the arguments to a more natural grouping would break every existing call site. The renames are: `actualPrice`, `realityPayMoney`, `giveMoney`, `insuranceFee`, `electricFee`, `serviceFee`, `electricPrice`, `serviceRate`, `serviceFeeRule`; `adminProfit`, `firstAgentProfit`, `secondAgentProfit`, `thirdAgentProfit`, `profitStatus`, `orderId`, `firstAgentId`, `secondAgentId`, `thirdAgentId`; `hour` and `power`; `orderCode` and `isContinued`. The javadoc `@param` tags and the row-count note on `updateIsContinued` need to follow. That note becomes "0 means no order has this orderCode".

Some parts still need checking. The mapper XML placeholders must match the new names. Every caller of these methods must actually pass values in the meaning the new names describe. This matters most for `updateIsContinued` and `findOngoingOrderCount`: if any call site still hands in a device code and port, it silently matches nothing. Some types look odd for their new meaning, such as `hour` and `power` as `String`, and `profitStatus` sitting among the IDs. I will keep them as they are for now, because changing types is out of scope.

A mapper-level test should cover `updateIsContinued`. With an existing order code it should return 1 and persist the flag, and with an unknown code it should return 0. `findOngoingOrderCount` should count correctly for a charging order's code. For `updateOrderMoney`, `updateOrderProfit` and `updateOrderEndTime`, the test should write distinct values in each position and read them back. That confirms each lands in the column its name claims.